The fragments cast every result of findViewById to the target view type, for example `(TextView) rootView.findViewById(...)` in the studio screen's onCreateView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. Clean up onCreateView in the studio fragment and the other fragments that do the same: assignments from findViewById should rely on the field's declared type. Behaviour, layouts and which views get bound must stay exactly as they are.

In onCreateView the studio fragment inflates fragment_studio and binds about two dozen fields. These include the series and playlist ListViews, several buttons, the ProgressBar, the CoordinatorLayout container, the icon ImageView, many TextViews, two LinearLayouts and the NestedScrollView. Each binding is written as an explicit cast around rootView.findViewById. The field types already say what each view is, so each cast repeats information the compiler can now infer.

The cause is the platform signature. findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. A cast like `(ListView)` on the right-hand side adds nothing, and tooling reports it as a redundant cast. This only holds if the project compiles against an SDK that has the generic signature. I should confirm that in the build configuration before relying on it. Compiling the cleaned-up code would fail loudly if it were not the case.

My approach is to drop the cast and leave the plain assignment, field by field. I keep every field name and resource id unchanged. I am not introducing view binding or a helper method. That would touch far more code and change how views are looked up, and the goal here is purely cosmetic. The statement order in onCreateView also stays the same, so setAdapter on playlists and serieslist still runs after those lists are bound, and setHasOptionsMenu(true) still runs at the end.

There are edge cases where the cast is not redundant. The cast on `getChildFragmentManager().findFragmentById(R.id.studioGoogleMap)` has to stay. findFragmentById returns a plain Fragment and is not generic, and the result is used immediately in a chained getMap() call. The target type there comes from the cast, not from an assignment. The same logic applies wherever a findViewById result is used inline rather than assigned.

In the media player fragment, the BrightcoveExoPlayerVideoView cast on the SDK 16+ branch is kept while the older branch loses its cast. That looks deliberate, but I should look at the field's declared type before touching it. Runtime behaviour does not change. The inferred cast still happens at the assignment, so a layout or field-type mismatch throws ClassCastException in the same place it did before.

The same pattern exists in the about, episode and media player fragments, and probably in more files, so I will apply the same cleanup there. Removing casts can leave imports unused. For example, BrightcoveVideoView is no longer referenced in the media player fragment once its cast is gone, so that import should go. In the studio fragment the field declarations probably still reference every view type, but I need to check each import rather than assume.

A new test adds little here. What needs pinning down is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. Existing UI or instrumentation tests that open the studio, about, episode and player screens should still pass and find all their views. A quick manual pass over the studio screen would confirm the lists, map and expandable details still render.